The state object that canvas layers receive in updateState is named after an inertia scroller. It actually carries generic layer and menu state, such as MenuItemData. The misleading name confuses anyone implementing a layer. The parameter type should have a name that says it is per-layer state, and it should be used the same way by every layer implementation.

Today CanvasLayer.updateState takes a forceUpdate flag and an InertiaScroller, and its KDoc calls it the inertia scroller state. MenuItemData implements InertiaScroller even though it is a data holder for a menu item, with state, descriptions and a monet-colour flag. Layers like MenuToolkitStyle and BackgroundDrawer ignore the argument entirely. MenuColorStyle only reacts to the boolean. So the type has nothing to do with scrolling. It is the state a layer can be updated with.

I am renaming the interface to LayerState rather than adding a second interface next to InertiaScroller. Keeping both would leave two names for one concept. In MenuToolkitStyle this only touches the import and the override signature, and the body stays doNothing(). The interface's KDoc, MenuColorStyle, BackgroundDrawer and MenuItemData change the same way. Any other implementer or caller that still names InertiaScroller probably needs updating too, so I should search the project. A successful compile is the main check, because behaviour does not change.